The online test screen in OnLineTestActivity fails to build its question pages. The fragments for each question are created in a background task, and AndroidX fragments must only be created on the main thread. Questions should load and display reliably once the paper arrives.

Right now the AsyncTask's background work does three things. It parses the response into mTestPager with TestPaper.parseResponse, builds the answer table, and then calls createFragment(mTestPager) to fill fragList, all off the main thread. onPostExecute then works with the result it is given. AndroidX fragments are meant to be created on the main thread only, so building them in the background is the problem. The parsing and the answer table can stay where they are. Only the fragment creation has to move.

The simplest fix is to stop calling createFragment in the background step and call it at the start of onPostExecute, assigning its return value to result. The existing null check and everything after it then keep working on the same variable. That null check still matters. If parsing throws, the catch only prints the stack trace, so mTestPager may be null or incomplete. I still need to check whether createFragment handles a null mTestPager, and whether fragList is still assigned anywhere, because the background step no longer sets it. A test should open the test screen and confirm that the pager's adapter ends up with the expected number of question pages.